The property detail test covers the property's price, favourites, information requests and calling the agent. It never checks the recommended properties the server suggests below a listing. A regression where that section stops loading would go unnoticed. The test should also confirm recommendations appear.

Right now the test in PropertyDetailTest waits for PropertyDetailActivity and the listing price view, then checks that the price starts with "$". After that it moves on to the favourites tap. Nothing looks at the recommendations list under the listing. That list probably loads through its own server request, so it can arrive after the price is already shown. An immediate lookup with app.find would be flaky. I'll wait on app.describe() containing the recommended_price_text_view id, with the same 10000 ms limit used for the detail itself. I'll also pass describe() as the failure message so a timeout shows what was on screen. This polling style fits several of the other tests, which are replacing fixed settle calls and one-shot checks with waitFor.

I'll check this right after the price assertion, before the favourite is toggled, so the rest of the flow stays unchanged. The class comment should also list recommended properties among what the test covers. It's still worth confirming that the stub server returns at least one recommendation for the seeded property. Otherwise the new wait can never succeed.